The request body classes under the body package, starting with PackageStatusBody, refer to the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear: i_2, o_2, c_2, d_2, g_2, n_2, j1, n1, x, z0, and one-letter calls like a, b, c, e and h. These names probably do not resolve against the library's public API, and nobody can review or change the serializers safely while they stay this way. Every reference should use the real library names. Serialized output, field indices, null handling and the constructors' seen/mask behaviour must stay exactly as they are.

PackageStatusBody holds a nullable packageId and a nullable PackageStatus. Its nested $serializer registers "package_id" at index 0 and "new_status" at index 1, both as optional. writeSelf writes a field when it is non-null, or when the output asks for it through what is now output.c(serialDesc, index). Deserialize has two paths. Sequential decoding reads both elements in order and sets seen to Integer.MAX_VALUE. The other path loops on the element index until it gets -1, throws for any index other than 0 or 1, and ORs 1 or 2 into seen. The seen1 constructor then keeps a field only when its bit is set. That logic is sound. The difficulty is that every call into the library goes through an unclear alias.

The cure is to map each alias to the library member it stands for. By what each call does, o_2.c is checkNotNullParameter and o_2.a is areEqual on Intrinsics, and i_2 is DefaultConstructorMarker. c_2 and d_2 are CompositeDecoder and CompositeEncoder, g_2 is Serializable, n_2 is UnknownFieldException, and j1 is SerializationConstructorMarker. n1.b is StringSerializer.INSTANCE, x is GeneratedSerializer, and z0 is PluginGeneratedSerialDescriptor. The one-letter methods become beginStructure, endStructure, decodeSequentially, decodeElementIndex, shouldEncodeElementDefault, addElement, and the nullable element encode/decode calls. childSerializers wraps both serializers through BuiltinSerializersKt.getNullable, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

I could instead keep the short names and add thin shim classes under those names. I reject that. Java has no import aliases, so the shims would be a second API to maintain, and they would still hide what the code does. I could also rewrite the class as a Kotlin data class and let the plugin generate the serializer. That is cleaner, but it risks changing the Java-visible constructors, including the mask/DefaultConstructorMarker overload that callers may use. For now I keep the change a pure renaming.

One spot needs care. The sequential branch currently calls a three-argument decode for each element. decodeNullableSerializableElement also takes a previous value, so I pass null, which matches "no earlier value" on a fresh decode. The fully qualified kotlinx.serialization.p.x on the $serializer declaration and kotlinx.serialization.o.a.c in childSerializers are not covered by the import block, so they need the same rename. The comments about bit meaning and index order stay as they are because the behaviour does not change. PackageStatus.$serializer.INSTANCE is still used for index 1 when encoding, when decoding and in childSerializers. I should check that PackageStatus really exposes that nested serializer under the real interface, since it probably has the same naming problem.

The same renaming applies to the sibling bodies: UpdateEBillBody, MgmBody and UpdateConsentItemBody. The last of these also imports kotlinx.serialization.b, which by its use is MissingFieldException. Any other file that imports the short names will stop compiling once they are gone, so I need to search the project for them.

A test should pin down current behaviour on both sides of the rename. A round trip with both fields set should produce "package_id" and "new_status". With both fields null and defaults not encoded, neither key should be written; with defaults encoded, both should appear as null. Decoding input that has only one key should leave the other field null. Decoding should still throw UnknownFieldException for an index other than -1, 0 or 1. Equality and toString should be unaffected.